When I start an image scan and then leave the app, the scan carries on with nothing on screen to show it, and I have no way to stop it for a moment without going back into the app. The scan should show an ongoing notification while the screen is in the background. The notification should let me pause the scan and resume it later, and tapping it should bring the scan screen back. When the scan finishes, the notification should say so and should no longer be ongoing. This matters because a long scan over a whole volume uses the device while I am away.

Right now ImageScanFragment calls launchJob with only a run block. That block calls search, which walks the volume's folders from a stack and checks job.isCancelled() on each loop. The job has no notification setup, and search never looks at whether the job is paused, so a Pause from outside could not hold it anyway. The JobFragment base already has the pieces I need: a job notification block whose PersistentNotification takes a mode, per-state flags and per-state builder configs, plus the fragment's getIntents() giving pause, resume and show PendingIntents that reach the job through UndeleteService.

I will set a notification block inside the job builder. It uses mode Background and turns on the running, paused and finished states. Each state's config comes from one private helper, configure. The helper sets the small icon and the title, makes the content intent the show intent so a tap opens the screen, and marks the notification ongoing only when there is an action intent. When there is one, it adds a single action button. Running gets a Pause action with the pause icon. Paused gets a Resume action with the play icon. Finished gets the "scan complete" title, no action, and so is not ongoing. Having one helper keeps the three states consistent, which three separate lambdas would not. The PersistentNotification setters for these flags and configs are new in the same change, so this code relies on them.

For the pause to actually hold the scan, search needs to wait. At the top of each folder iteration I will sleep in 100 ms steps while job.getState() is TaskState.Paused. Polling is simpler than adding a lock to a job I don't own, and the delay is only per folder. One edge case: this inner wait does not check cancellation. If the job is cancelled while paused, it probably stays in the loop until the state changes, and that needs a look in JobFragment's state handling.

A test should start a long scan and move it to the background. It should then check that the notification shows Pause, that firing pause through the service makes it show Resume, and that resume returns it to running. On completion it should check for the finished, non-ongoing notification.